The dialogs and fragments look up strings, layouts and styles through the AppResources wrapper (StringIds, LayoutIds, StyleIds) instead of the generated R class. This adds indirection and drifts from standard Android practice. Every screen, starting with the native error dialog, should reference R directly.

NativeErrorDialog's onCreate reads its title, its fallback message and its neutral button text through AppResources.StringIds: defaultDialogTitle, defaultDialogMessage and errorDialogButton. AppResources is probably just a thin layer that forwards to R ids. It gives a second name to every resource, and the names drift apart, such as LayoutIds.frequentPassStationsDialog against the frequent_pass_stations_dialog layout. The fix is to import com.zaldenia.ticket.R and call getString(R.string.…) with the same resource names. Wrapping R in yet another helper would keep the indirection I am trying to remove.

Nothing else in the dialog should change. An empty or null description still falls back to the default message, and the button still calls the listener or dismisses. The confirmation dialog, passenger dialogs and fragments need the same swap. Once nothing references AppResources, it probably needs a look for deletion. A test should check that the title, the default message and the button text resolve to the expected strings.